The list adapters import the shared base adapter and view holder from the baseadapter package under different aliases. Depending on the file they show up as SingleTypeAdapter, SimpleItemAdapter, BaseContextAdapter, AdapterViewHolder, ItemViewHolder or ContextViewHolder. That makes one base class look like several, hurts searching and confuses readers. Every adapter should refer to the base types by their real names.

In SecurityItemAdapter, CommonViewHolder and CommonAdapter are imported as AdapterViewHolder and SingleTypeAdapter. The class extends SingleTypeAdapter<SecurityItemModel> and overrides convert with an AdapterViewHolder parameter. Sibling adapters do the same with other names: TimeLineMoreAdapter and VaspPlatformAdapter use BaseContextAdapter/ContextViewHolder, and RobotQuestionSubTitleAdapter uses SimpleItemAdapter/ItemViewHolder. The aliases add nothing. They only hide that each adapter shares the same CommonAdapter base, so a search for subclasses misses them.

I'll drop the `as` aliases and import CommonViewHolder and CommonAdapter by their real names. Each supertype clause and convert signature then uses CommonAdapter and CommonViewHolder directly. Keeping one alias and applying it everywhere would still mask the real type, so plain names are cleaner. Behaviour doesn't change: the constructor arguments, the layout id, and the body of convert (the getView calls and the selection logic) stay as they are. The other adapters need the same edit, and I should grep for any leftover aliases of the baseadapter package. Because this is purely a compile-time rename, a successful build is the real check. Existing adapter behaviour, such as the selection callback, should still pass unchanged.